When the red-button game screen is closed, its two sound players are never released, and its colour timer keeps running. Leaving the screen should free the players, wind the timer down, and still save a record beaten in the last round.

Right now the screen has no teardown of its own. The butclick and recordbeaten MediaPlayers stay alive after the activity dies. The scheduled colour timer, which repeats every 1000 ms, also carries on. I want an onDestroy that releases both players and sets timercancel. Judging by the existing flag, the timer probably stops itself at its next tick instead of being cut off at once. That suits me, because a pending lockout tick still has to record a new score. The catch is that the same tick calls recordbeaten.start() when score > recordred. After release, that call would hit a player in its end state. So I guard it with !isDestroyed(): the record and the "New record!!!" text still get set, and only the sound is skipped.

For the test, I start a round, press green and then red, and destroy through the full lifecycle. Both players' shadows should report State.END. I'll set invalid-state emulation on recordbeaten so that a stray start() would surface. After running the clock forward about 3000 ms, recordred should be 1 in the MyPressFileRed prefs.